The product profit/loss screen's binding has no way to reach two views its layout now needs: a loading spinner (a RecyclerView) and a container (a LinearLayout). The binding class sizes its slot array at nineteen, so these views are never captured and their tags are never cleared. Screen code that wants to show or hide the spinner or fill the container has nothing to reference. The binding should capture both views, expose them as spinner and container, and stay consistent with the layout.

Right now ProductProfitLossBinding sizes IncludedLayouts at 19 and passes 19 to mapBindings. The comments say every index used must stay below that count, and the highest index read today is 18. The private constructor hands the super constructor a fixed list of casts ending with bindings[17]. It then clears the tags of mboundView0, mboundView1 and the other views it captures. Any view placed in slot 19 or 20 would fall outside the array, so the binding cannot hold the spinner or the container.

The fix is to raise the slot count to 21 in both places and keep the two numbers equal. Then I pass bindings[19] as a RecyclerView and bindings[20] as a LinearLayout to the super constructor, after the existing bindings[17]. The parent class then exposes them as spinner and container, and I clear both tags next to mboundView0's. I could instead hold them as local fields in this class, the way mboundView1 is held. But clearing their tags reads this.spinner and this.container, so the parent's constructor signature probably has to grow by these two parameters. That change still needs a look. The slot-count comments saying nineteen go stale, and the sViewsWithIds table must map the new ids to 19 and 20. I still need to check that.

Edge case: if the layout lacks either id, the slot stays null, and the setTag call would fail at construction. A test should inflate the layout and check that spinner and container are non-null with null tags. It should also check that the header include still lands in slot 13 as ChartTabsBinding.